The meeting room's menus are out of step with what meetings now offer. The "more" menu still lists camera switching, sound routing, leave and a WeChat share whose link can contain the text "null" when the meeting or user info is missing. Invite, sharing to a chat, copying the link, chat, subtitles, transcription, voting and settings are not offered there. The people dialog's button mutes everyone instead of inviting. The share dialog sends a link instead of copying the meeting number. Users need these entry points to reach the features the meeting supports.

Today the more-menu handler in MeetingActivity switches on SwitchCamera, ShareSound, SwitchSound, Leave and Share. Share builds a WeChat message from a hand-written link template. The share dialog uses the same template, choosing WeChat or a plain message by WECHAT_SHARE_TYPE. Both spots interpolate meetingBean and getLoginUser() directly, so a missing value turns into literal "null" in the link. The people dialog's callback always calls clickMuteAll. Before showing the dialog, the code strips attendees whose room key is both the main and the bottom display.

I want the more menu to drive the meeting features themselves. ADD goes to selectContacts() and SHARE to clickShareMeeting(). CHAT focuses chatInputHint. SUBTITLE checks mediaState.isSubtitleEnable and calls stopSpeechToText or startSpeechToText on requestRealTimeViewmodel. TRANSCRIPTION does the same with roomState.transcriptionEnabled, comparing against true because the value may be null. VOTE opens VoteLauncher's list for the meeting, and SETTING opens MeetingSettingFragment. SHARE_TO_CHAT and COPY_URL both go through getMeetingDetailById(). According to the comment on it, setDetailData shares the card to a chat when isShareMeeting is set and otherwise copies the invitation text. I rely on that existing path rather than building a second link template. The one edge case is the flag itself. It has to be assigned on every call, not only set to true. Otherwise a COPY_URL after an earlier SHARE_TO_CHAT would share again, so I assign it from the action comparison.

The people dialog now hands back an invite choice, and I route it through a small onJoinMeetingClick. A value of 1 calls selectContacts(). Any other value sets isShareMeeting to true and fetches the meeting detail, the same as SHARE_TO_CHAT. The share dialog now hands back the meeting number it displays, so I copy that to the clipboard and show the copy_successful toast. With both dialogs changed, mute-all no longer has an entry point from the people dialog. I am also removing the main/bottom display dedupe. I still need to check that neither people dialog lists someone twice without it.

Several other spots follow from neighbouring changes. The isFirstSwitch flag now lives on App, so the switch-screen button writes App.getInstance().isFirstSwitch. The audio-route dialog item exposes type rather than audioRoute. The bottom tab layout posts its Int tag to eventViewModel.meetingScreenAction instead of calling updateScreenAction directly. That lets other observers react, and the ClassCastException caveat on the tag still applies. The received-share message goes to ReceivedShareManager.shareToContacts instead of a popup anchored on a throwaway ConferenceAdapter.ViewHolder. The MeetingShareDialog import is no longer needed.

The schedule lookup result is now stored in a public scheduleDetail field instead of being passed to onScheduleDetailLoaded. Other parts of the meeting UI can then read the last returned schedule. It stays null until a lookup succeeds, so readers must handle that case.

A test should check each MeetingMoreAction against its target. It should cover COPY_URL after SHARE_TO_CHAT and confirm isShareMeeting ends up false. It should check that subtitle and transcription toggle in the right direction for each state, including a null transcription state, which should start transcription. For the people dialog, type 1 should select contacts and any other value should share. The share dialog should copy exactly the string it passes back, and the fast-click guard should still block repeat taps.